The lost-and-found home screen no longer compiles against the shared toolbar helper and preferences API. The helper now takes a header binding and a `lis` listener, and the token is read through an accessor. The screen needs to follow those APIs so it builds and behaves as before: title "失物招领", and login gating on publish.

Right now `initUI` passes `binding.toolBar` and a `clickListener` named argument to `ToolBarHelper.bindToolBar`. The publish branch for `R.id.cl_three` reads `AppPrefs.token` as a property. The toolbar helper, the layout bindings and `AppPrefs` are changing across the module. Sibling screens like the lost-item list and publish activities now pass `binding.headerBinding`, the publish activity also passes `lis`, and callers such as the cloud bus fragment read `AppPrefs.getToken()`. So this activity has to switch to `binding.headerBinding`, the `lis` argument name and `AppPrefs.getToken()`.

I keep the logic as it is. A null or empty token still routes to "/login/longin", and otherwise `LostZzFbActivity` starts. The title and the null activity argument stay the same. The header include in this activity's layout probably has to be named so that it generates `headerBinding`, and that still needs a check. A test should confirm that `cl_three` with an empty token opens login, and with a token opens the publish screen.